The API caller on MainActivity takes its JSON body as a type with the unclear name `e_2`, and the various API calls each reach the shared HTTP error handler under a different method name. Callers should pass fastjson's `JSONObject`, and every call site should use one consistent handler name.

Today `fetchResult` takes `json: e_2` and asks `ApiServiceFactory.getLoggedService` for the call. Any `Throwable` is turned into an `HttpResult` through `HttpErrorHandler.handleError` and logged under "ApiCaller", so the function always returns a result. Sibling callers reach the same handler as `handleError` or `handle`, and the parameter type is an unclear name where fastjson's `JSONObject` is meant.

I'll switch the import and signature to `JSONObject` and call `handleException`. That name describes what is passed in, a `Throwable`. Keeping several aliases on the handler would let the names keep drifting. Only the names change here: the catch block, logging and the error-code switch stay as they are. Every other caller and `HttpErrorHandler` itself need the same rename, and some service methods are renamed alongside. A test should check that an exception thrown by the service still comes back as the handler's result.